The playlist-loading code in the audio activities gives its one-day maximum age as a bare number: 86400000L here, and 24 * 60 * 60 * 1000 in some sibling activities. The comments then have to spell the arithmetic out, and each activity writes it a little differently. Readers have to check that the number really is one day. I want every caller that asks for a day-old saved playlist to state that plainly, with the same meaning everywhere and no change in behaviour.

In this activity, loadPlaylist(long maxAge) sends the LOAD intent to the playlist manager, and PlaylistManagerReceiver adopts the list on PLAYLIST_LOADED or expands it afresh on PLAYLIST_NOT_LOADED. It is called in two places. When the status is PlaylistStatus.SAVED, it is called with 86400000L. In the expandable-playlist branch it gets 86400000L unless showingTrackInfo or trackInfoPending is set, in which case it gets 0L. The javadoc works the figure out as 24 × 60 × 60 × 1000. The literal is correct; the only problem is that it is opaque, and the sibling Audio activities repeat the same idea in different spellings. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to one day, rather than adding a private constant to each activity. The framework name already says what it means, and it works the same way in every sibling file, which need the same import and the same substitution. In siblings that wrote the int expression 24 * 60 * 60 * 1000, the value becomes a long, which is harmless because the parameter or the maxAge local is already long. The mixed ternary with 0 still promotes to long. The 0 branch and the conditions that choose it stay as they are, so behaviour is identical. The javadoc gets reworded to say "one day" and drop the arithmetic. A test should check that the LOAD intent's max-age extra is still exactly 86400000 on a fresh start and on SAVED, and still 0 when track info is showing or pending.